When every ad source has been tried and none produced an interstitial, the interstitial load just stops and the caller's ControlListener never hears back. Callers waiting on a result can hang or never move on. The interstitial load should report failure once sources run out, the same way reward and splash loads already do.

Right now autoLoadInterstitial only does work when index < ads.length. Inside that branch it builds the ListenerAdapter and ListenerCallback objects and asks KsAdSDK's load manager for an interstitial. Once the index reaches the end of ads, the method returns with no callback at all. The comments say reward and splash call fail() in that case, so interstitial is the odd one out. Any caller that keeps a loading state or moves on only after a callback is left stuck.

The fix is an else branch that calls controlListener.fail() when index is past the sources. Putting it inside autoLoadInterstitial, rather than in the adapter that advances the index, covers both cases: a first call with no sources, and the last retry. I also need to fix the comments here and above autoLoadFeed so they no longer say interstitial ends silently. Feed stays quiet. I should check whether controlListener can be null for any caller. A test should check that fail() fires exactly once after the last source fails, and not on earlier retries.